The network list fragments, and many other screens, refer to the JSON and reactive types through unclear single-letter names (`com.b.a.o`, `com.b.a.i`, `io.reactivex.f_2`). A reader cannot tell what a request or a response is. The code should name the real library types, a Gson JSON object or array and an RxJava observable, so that it reads plainly and stays consistent across the app.

In this fragment, `loadData` builds an `f_2<o>` from `queryNetWorkList(accessToken, 2)` and passes it to `ApiClient.subscribe`. `parseList` receives an `o`, reads `response.b("data")` into an `i`, and builds a `NetWorkBean` list only when that value is non-null and `data.a() > 0`. Otherwise the list stays null. The types are used as a JSON object, a JSON array and a stream, so I am giving them the names of those library types: `JsonObject`, `JsonArray` and `Observable`.

This only works if every signature that shares the type moves together. That includes the base `parseList` / `parseResponse` hooks, `ResponseCallback`, `ApiClient.subscribe`, the API service return types, and the sibling screens such as `NetWorkWaitCheckFragment`, `CureProcessFragment`, `GoodsListFragment`, `NotifyListActivity` and `PostGoodsActivity`. Changing only the imports here would not type-check against the base class. I am leaving the method bodies as they are, including the `b("data")` and `a()` calls. Whether those member names resolve on the named types still needs a look across the project, and any mismatch has to be settled before this builds. Behaviour should not change. A test should confirm that `parseList` still returns null for a missing or empty `data` array and returns one bean per element otherwise.